The overlay tests (OverlaysTest and ScreenshotCaptureTest) run the 3D view through their own headless engine helper, while other tests in the project use the shared HeadlessScene. Keeping two harnesses means two fake GL and graphics setups to maintain, and they can drift apart. The shared harness is too limited to replace the other one: it always gives a 640 × 480 screen without OpenGL ES 3. The overlay tests need an 800 × 600 screen, and the screenshot test needs ES 3. I want every headless test to run on the one harness, with screen size and ES 3 support chosen per test, and the existing assertions unchanged.

Today OverlaysTest builds a `HeadlessEngine(false)` in its `@Before`, reaches the view through `engine.listener`, and calls `engine.stop()` afterwards. ScreenshotCaptureTest does the same with `HeadlessEngine(true)`. The boolean probably selects OpenGL ES 3. HeadlessScene.start() already builds a HeadlessApplication with no frame loop. It installs a MockGraphics for a 640 × 480 screen at density 1 and a proxied GL20 that answers shader status, a couple of integer limits and framebuffer completeness. Before creating the application, it waits for any thread named "HeadlessApplication" to finish.

Both tests should move to HeadlessScene, but HeadlessScene has to grow to cover what they rely on. I plan to add an overload that takes width, height and a GL30 flag. The existing no-argument start() would delegate to it with 640, 480 and false, so its callers keep the same screen. The overlay tests would ask for 800 × 600. Their pixel expectations, such as the label x positions, are probably tied to that size.

The MockGraphics also needs more than width and height:
- The back-buffer width and height must match the screen size, since the screenshot and render targets probably size themselves from the back buffer.
- `isGL30Available` must report the flag, and `getGL30` must return the proxy only when the flag is on, or null otherwise.
- `getGL20` should return `Gdx.gl20`.
- A fixed `getDeltaTime` of 1/30 s is needed because the up panel's fade-out lasts 0.3 s and the test expects 10 rendered frames to finish it. Ten frames at 1/30 s cover one third of a second, which is just past the fade.

The GL proxy must implement GL30 rather than GL20, and be assigned to `Gdx.gl`, `Gdx.gl20` and `Gdx.gl30` together. One reason is that ES 3 code paths call GL30 methods. The other is that meshes an earlier scene created under GL30 may be disposed during a later scene, and they need `Gdx.gl30` to still be reachable. `glGetIntegerv` should also answer `GL_MAX_SAMPLES` with 16, because a multisampled framebuffer under ES 3 would otherwise see zero samples.

On lifecycle, HeadlessEngine probably rendered a first frame itself, so each test now calls `listener.render()` once right after start. Teardown becomes `Gdx.app.exit()`. That is enough, because the next start() joins the exiting "HeadlessApplication" thread before building a new application, which keeps libGDX's Timer bound to the right one. In ScreenshotCaptureTest the exit stays in the `finally` block so a failing assertion still frees the application. Every `engine.listener` reference becomes `listener`. Whether HeadlessEngine then has any remaining users, and can be deleted, still needs a look.

The tests themselves are the check, so their assertions stay as they are:
- In OverlaysTest: the dimension labels' positions and texts, the ordering of the blended screenshot texts, the up-toggle behaviour, and the panel alpha reaching 0 after the ten frames.
- In ScreenshotCaptureTest: one capture of 400 pixels width, the sequence of render modes, and no extra capture outside a capture mode.

Running both classes one after the other, in the same JVM and alongside the existing HeadlessScene users, also checks that GL30 and GL20 scenes can follow each other cleanly.